The payment tests borrow their helpers for typing into a field, checking whether an error dialog is showing, and reading that dialog's message from AccountTest. That couples one test class to another. A store payment test then depends on the account test class just to fill an EditText or inspect a dialog. These helpers are general UI test utilities and belong alongside the other shared store test helpers such as logIn, text and waitFor. Both the account and payment tests should pull them from that common support location. Test behaviour must not change.

Today AccountTest defines three public static helpers. type sets the text of an EditText found by id on an activity. dialogShowing looks at ShadowDialog.getLatestDialog() and returns true only if a dialog exists, is showing, and contains the library's R.id.message view. dialogMessage returns that message view's text. AccountTest uses them itself, passing AccountTest::dialogShowing into waitFor after clicking btn_ok. The payment test statically imports all three from AccountTest, while it takes logIn, text and waitFor from StoreTestSupport. So one test class reaches into another's body for plumbing that has nothing to do with accounts.

The fix is to move these helpers into StoreTestSupport next to text and waitFor, not to leave them in AccountTest and add forwarding methods. StoreTestSupport is already the shared helper class both tests import from, so that is where they belong. I'll move the bodies unchanged, including the null check and the findViewById on the library's message id, so that wait conditions and assertions behave exactly as before. StoreTestSupport will need imports for Dialog, EditText and ShadowDialog. It already imports TextView for text.

In AccountTest I delete the three methods and replace them with static imports from StoreTestSupport. The method references inside waitFor become StoreTestSupport::dialogShowing. The Dialog, EditText and TextView imports then have no use left and should go. ShadowDialog may still be imported there for other uses, and I should check that rather than remove it blindly. In the payment test I swap the three AccountTest static imports for StoreTestSupport ones. Since both classes now import type, dialogShowing and dialogMessage statically from the same place, nothing is ambiguous. Other test classes might also import these helpers from AccountTest, so I still need to search for any remaining references before compiling.

No new test is needed. This is a pure relocation, and the existing login-failure and duplicate-user tests in AccountTest, plus the payment tests, pin the behaviour. They must still wait for the dialog and compare the message against LOGIN_FAILED_Login_numilog and error_duplicate_user_name_msg as they do now.